The settings screen and the slide-menu screens rely on shared helpers whose names say little or mislead. The tag count mode is read and written through generic accessors, `_getstoredvalue1` and `_updatesettingvalue1`, that do not say what they hold. The check that decides whether the menu closes instantly or animates is called `_issdkbelow10or14`, and that name does not plainly describe the SDK condition it gates. Every call site should use helpers whose names state their purpose, so the menu-close logic and the count-mode setting are easier to follow and harder to misuse.

In the settings activity, the count-mode spinner loads from `cpublic._getstoredvalue1` and subtracts 1. `_save_click` writes the selected index plus 1 back through `_updatesettingvalue1`, which keeps the stored value 1-based, as the comment there says. Nothing at these call sites tells a reader that "value1" is the tag count mode. The menu-closing paths are the back key in the key handler, `_gesture_onfling`, and case 1 of the menu click. When `_issdkbelow10or14` is true, each one snaps the panel to -80%x and sets the closed state directly instead of running the close animation. The name suggests a "below 10" range that is hard to match against what the branch is for.

I want to rename rather than inline `Phone.SdkVersion` checks at each site, because the same condition is repeated in every slide-menu activity. It is reached both through `cpublic` and, in one activity, through `_smsapi`. One named helper per module keeps those sites from drifting apart. The count-mode accessors get names that say they read and write the tag count mode. The 1-based storage contract stays as it is, so the ±1 at load and save does not change.

The SDK rename is where I have to be careful. I still need to read the body of the helper in `cpublic`, and the matching one in the SMS API module, to confirm the new name describes the condition it actually tests. If the check itself changes, the instant-close path switches on for a different set of devices. Each instant-close branch has to set the same end state as `AnimationClose_AnimationEnd`: the tag goes to 0, the overlay is hidden and the animation flag is re-armed. That part stays untouched. All callers across the menu activities (key press, fling and menu click) must switch in the same pass, including the ones that go through `mostCurrent._cpublic` and `mostCurrent._smsapi`. I will search the project for any remaining reference to the old names before building, and I will also check that no other module still calls the old value accessors.

A test should pin the save/load round trip: choosing spinner index 0 through 3, saving, and reopening should restore the same index, and the stored values should be 1 through 4. For the menu, a test should check that on devices where the helper returns true, a back key, fling or menu tap closes the drawer immediately. It should also check that the tag is 0 and the overlay is hidden afterwards, and that the animated path still runs on the other devices.